The capture screen's helper classes are hard to read because several fields and parameters have names that say nothing about their purpose. In particular, the camera-switch toggle is stored in a boolean called `isFlagged`, which hides what it controls. The goal is to give these names meaningful ones so the toggle, the click kind and the saved-visit toast logic can be followed at a glance, with behaviour unchanged.

In the click listener, the constructor takes an opaque `i` for its kind. One branch flips `isFlagged` on the activity and passes the new value to `applyToggle`. The default branch reads `optionalPhotoCount` into `i2` before building the "Visit saved" toast. The boolean is declared on the activity as a `@JvmField`, and this branch toggles it before `applyToggle` receives it. That toggle is probably the front/back camera switch, so I am renaming the field to `useFrontCamera` on the activity and at this use site. The constructor parameter becomes `kind` to match the field it sets, and `i2` becomes `count`. The toast text and the zero-count case, where the optional-photos part is left out, stay the same.

This is a pure rename. Because the field is a `@JvmField`, every Java and Kotlin reader of `isFlagged` has to change together, or the build breaks. I still need to look at `applyToggle` and anything else that reads the field to be sure no old name is left behind. The same cleanup fits the zoom and orientation listeners, whose `this$0` fields can become `activity`. Tests should confirm that a toggle click still flips the value and passes the new value on, and that the toast text is unchanged for zero and non-zero counts.